The locale tag in AccountStateTracker is built through an unclear helper, androidx.appcompat.widget.l_2.a, that hides a simple string join. Related files are moving off such helpers. The wanted outcome: the tag reads plainly as a concatenation with the same result, so maintainers can follow it.

Right now localeTag comes from passing a presized StringBuilder, the lower-cased language, a separator string from pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg, and the lower-cased country to l_2.a. The call shape suggests it appends the three pieces in order and returns the text, which is probably what the other call sites being rewritten the same way rely on. I'll check that helper's body to confirm it does nothing more. The fix is to chain append calls on the same builder and call toString. I keep the capacity expression and the separator lookup exactly as they are. I don't use plain + concatenation, because the presized builder is already there and this matches the pattern used elsewhere.

Edge cases: a locale with no country must still leave the trailing separator, as the comment says. A test should compare tags built before and after for locales with a country and without one.